Users who skip app updates lose schema changes. The database upgrade only runs the single step whose number equals the new version. Someone on version 3 who installs a build at version 9 never gets the favorite column, the parent todo id column, the task table, or the order columns. Their app then fails against a schema it does not expect. The upgrade needs to bring any older installed database up to the current schema, whatever version it starts from, and apply each missing step in order.

Right now onUpgrade branches on newVersion == 4, == 5, == 6, == 7 and == 9. Only one block can match, the one equal to the target version. A step-by-step user is covered, but anyone jumping several versions gets just the last step. The jump from 5 to 9 is a good example. The task table from step 6 is never created, and then step 9 runs ALTER TABLE on TASK_TABLE_NAME to add ORDER_TASK, which probably fails outright because the table is missing. The comment in the version-6 block already says that table lacks the ordertask column and that step 9 adds it, so the steps are meant to stack.

I'm switching every guard to oldVersion < N. Every step above the installed version then runs, top to bottom, in ascending order. I'm keeping the existing sequence rather than writing one big "create the current schema" routine. That would drop user data, and the ALTER steps all carry defaults, so they apply cleanly to existing rows. Version 8 has no block and that stays as is. An 8-to-9 upgrade runs only the ORDER_TASK step, and 7-to-8 runs that step as well. The doc comment on onUpgrade needs updating to match.

It's worth checking that onCreate builds the full current schema including ORDER_TASK. Otherwise fresh installs diverge from upgraded ones. Tests should open databases at versions 3, 5 and 8 and upgrade each to the current version. They should assert that every expected column and the task table exist. They should also confirm that a single-step upgrade doesn't re-run earlier ALTERs, which would fail on duplicate columns.